Several members of StreamPlayer have names that do not match what they hold or do. The four-int array parsed from the hex string is called `statusBits`. The accessor that returns the track length in milliseconds is called `getDownloadRate`. The two StreamBuffer output methods are named after left and right channels, but one feeds Java Sound and the other feeds waveOut. The misleading names make the player hard to read and to maintain, and they should describe what each member actually does.

StreamPlayer fills `statusBits` from a 32-character hex string. StreamBuffer then passes that array to `BlockCipher.process`, checks it against all zeros, and compares its XOR with the stream checksum, so in practice it is a key. `getDownloadRate` just returns `lengthMs`, and its doc comment already says "the track's length in ms". In the playback loop, `readLeftChannel` runs when `javaSound` is true and `readRightChannel` otherwise. Each returns 0 when its output (`javaSoundOutput` or `waveOutOutput`) is null, so the names have nothing to do with stereo channels. I rename them to `key`, `getLengthMs`, `feedJavaSound` and `feedWaveOut`. This is a rename only, not a change to any logic.

The fields and methods are public, so every caller has to move together. StreamBuffer's uses of `state.statusBits` change, as do audioclipstream's `get_length` and seek code, AudioPlayer2's length checks and tracking call, and the assertion in StreamPlayerTest. In AudioPlayer2 I also rename `resolvedUrl` to `bitrateText`, since it stores `getBitrateText()`, and `elapsedSeconds` to `bufferedSeconds`, since it is computed from `getBuffered()`. The existing test, which now asserts `getLengthMs()` equals 2000, should keep passing without any change to behaviour. I still need a search for any other references to the old names elsewhere in the project.